Code outside AllergyPreferenceItemView, such as tests or the screen that hosts these allergy preference items, has no way to read whether an item is checked or to look up the checked drawable state it uses. Other code needs that access to verify and react to the item's selection.

AllergyPreferenceItemView keeps its selection in a private `checked` field. It also keeps a private companion constant CHECKED_STATE_SET, which holds `android.R.attr.state_checked` and probably feeds the drawable state when the item is checked. A companion comment mentions walking the whole subtree so nested views such as the CheckedTextView title follow along. Since both members are private, nothing outside the class can ask whether an item is selected or match against the same state set. The other files that change alongside this one probably rely on that.

The simplest fix is to make `checked` and CHECKED_STATE_SET public. Writing a separate getter is an alternative, but it adds surface without adding behaviour. One thing I need to check is that setting `checked` from outside now skips whatever refresh or drawable-state update the class's own check path performs. I should look at how that path updates state before I rely on writing the property directly. A test should toggle an item and then assert that `checked` and the drawable state, including the nested title, agree.